In the answer-question screen, each chosen option is stamped with an answer time that ends in a hard-coded "+08" suffix. The clock part, though, comes from the device's own local time, so on a phone set to any other time zone the server gets a timestamp that claims +08 but holds the wrong wall-clock time. Answer times should be true UTC+8 times whatever the device zone is. Also, tapping Next before any questions have loaded should do nothing instead of acting on an empty list.

Right now the two option handlers, llChoose1's and llChoose2's, set answerTime by calling getCurrentTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and then appending "+08". Probably getCurrentTime formats the device's default-zone clock, but I still need to look at it to be sure. If it does, the offset label is only right when the device happens to be in a +8 zone. The fix is to take the local date-time at a fixed offset of +8 hours, using LocalDateTime.now(ZoneOffset.ofHours(8)), and format it with the same pattern. That keeps the string format the backend already expects, and the digits now match the suffix.

I could change getCurrentTime itself, but other callers may depend on it returning device-local time. So I'm leaving it alone and computing the time inline in both handlers. ZoneId and LocalDateTime are already imported; ZoneOffset has to be added. A fixed offset is what the "+08" suffix says, so a region zone like Asia/Shanghai isn't needed.

For btnNext: it compares mCurrentIndex with testData.size - 1. With empty data that is -1, so the click could fall into the advance branch and index past the end. An early return when testData is empty avoids that. The option handlers still index testData[mCurrentIndex] with no guard, so they deserve a look later.

A test should set the default zone to something far from +8, such as America/New_York, and check that answerTime equals the current UTC+8 wall time followed by "+08". It should also check that clicking Next with no data neither submits nor crashes.